On the screen listing shops where I am a customer, two things go wrong. When I open the first shop in the list, view its history and come back, the row keeps its old balance, while every other row shows the new one. And when the list cannot load for any reason other than an expired login (for example the server is down or unreachable), the spinner keeps going forever and nothing tells me anything. The first row should update like the others, and a failed load should stop the spinner and say that something went wrong.

In SharedWithMe, onActivityResult reads the "position" extra with a default of 0, then updates that row only when the value is not 0. The intent was to treat a missing extra as "nothing to update". Because position 0 and a missing extra look the same, the first row is never updated. The error listener on the list request goes straight to showServerError. That method handles a 401 only. Every other failure, including one with no network response at all, leaves pgBar spinning and the content hidden, with no message.

For the position problem, the simplest fix is data.hasExtra("position"). That tells a missing extra apart from a real 0 without choosing a sentinel such as -1, which the history screen would then have to send. The existing size check against merchantDetailsArrayList stays in place. For the error path, I put the cleanup in the error lambda: hide pgBar and show relative, as the success path probably does. showServerError then gains an else branch that shows a long Toast with something_went_wrong_text_toast for any non-401 failure. A 401 still goes to the existing auth handler, so it gets no extra toast, although the spinner is now hidden there too. The doc comment and the inline comment need rewording to match.

In HomeJobsTest I want one test that pins both fixes. I sign up a second shop that adds me as customer "Lake Stores" and open SharedWithMe from the dashboard. Then, as the shop, I debit 60 so the history reports a new balance. I click row 0, launch the started intent, press back and feed the result code and intent back into the activity. After that, row 0's texts should contain "60", which fails under the old `!= 0` check. For the failure half, I stop the session server and launch SharedWithMe fresh. The test then asserts that progrees_bar is GONE and that the latest toast is the something-went-wrong string.

One thing I still need to confirm is that the history screen always puts "position" into its result intent, including for row 0. Otherwise hasExtra would skip the update. The test's row-0 round trip should catch that.